StartupActivity does not compile: it types its binding as ActivityStartupBinding and imports it from databinding, but that binding class no longer exists. The screen should compile again against a binding class that does exist, in the app.databinding package, and keep inflating activity_startup.

StartupActivity gets its view binding through ActivityBindingDelegate, passing R.layout.activity_startup, and declares the property as ActivityStartupBinding from the bare databinding package. That generated class, or its package, is gone, so the import no longer resolves. WelcomeActivity has the same problem with ActivityWelcomeBinding. The fix I'm going with is to type the property as ProgressLayoutBinding from app.databinding and leave the delegate and the R.layout.activity_startup argument as they are. Renaming the layout instead would touch resource references beyond this class, which is more churn than the compile break needs.

The main risk is a mismatch at runtime. The delegate probably casts whatever binding it inflates from activity_startup to the declared type. So I still need to confirm that activity_startup's generated binding really is ProgressLayoutBinding, for example because it includes that layout or is named to generate it. Any view references that go through binding should also be checked against that class. In the same sweep, WelcomeActivity moves to BaseFrameBinding2. A test should launch StartupActivity and check that the binding resolves without a ClassCastException.